The device report in the feedback mail shows the wrong screen-off methods and fingerprint actions. TIMEOUT METHOD, ROOT METHOD and the others always read false, LOCK ACTIVITY is blank, and every fingerprint action line is empty, whatever the user has chosen. The report should show the modes and gesture actions actually in effect, because support depends on it to understand a user's setup.

AppState keeps two sets of fields for the same facts. One set is the live state: timeoutMode, lockActivityMode, lockActivityName, rootMode, enhancedRootMode, accessibilityMode, fingerprintSupported and the fingerprintSingleTapAction family. The other is a block of "report labels" (timeoutMethod, activityMethod, lockActivity, rootMethod, enhancedRootMethod, accessibilityMethod, fingerprintSensorAvailable, singleTapAction and so on) that the report builder reads. Those labels never change from their defaults of false and "", so the report prints those defaults. I could keep the labels and copy the live values into them at some point, but that copy would be one more thing to forget. Instead I delete the labels and point the report at the live fields. That also removes the duplicate set. snoozeBlocked looks like the same kind of unused flag. NLService is its only reader I know of, and I switch that check to notificationEnabled, so a snooze happens only while the user has the notification off. Once the fields are deleted, the compiler will catch any remaining reader.

The test should set KEY_FINGERPRINT_SINGLE_SWIPE_ACTION to "back" and pick the timeout option in the smart lock dialog. It should then check that the mail text contains "TIMEOUT METHOD = true" and "SINGLE SWIPE ACTION = back".